Our ad callbacks implement an unclearly named interface, Z6.a_2, whose i() returns Object. Callers must cast, and the classes cannot be handed to standard Kotlin APIs. AdIdProvider should act as a plain Kotlin function that returns the placement's ad unit id as a String.

Today AdIdProvider implements Z6.a_2. Its i() method returns Object: it casts the result of AdManager.getAdConfiguration().adIdFor.f(owner) to String. Nothing in Kotlin understands that interface, so the placement cannot use the provider as a lazy initializer for its id. Implementing Function0<String> with a typed invoke() removes the cast and makes the provider fit lazy directly. I am not adding an adapter wrapper, because the other callbacks are moving to Function0 in the same way. adIdFor is probably a Kotlin function type too, so the call becomes adIdFor.invoke(owner), and its declaration still needs checking.

Under lazy, the provider runs only when id is first read. The value is then kept, so the comment has to describe that instead of "every call". A test should check two things: the id equals adIdFor applied to the placement under the configuration active at first read, and invoke() returns a String with no cast.